Several test classes each build and start ShareActivity on their own, the way the launcher would. Some resolve the launch intent from the package manager, others assemble an ACTION_MAIN/LAUNCHER intent by hand, and some idle the main looper afterwards. Starting the app should happen one consistent way across every test.

In ShareActivityTest, the private launch() gets the launch intent from the package manager and asserts that it resolves to ShareActivity. It then passes that intent to Robolectric.buildActivity(...).setup().get(). HistoryJobTest, DownloadsJobTest and GalleryJobTest carry near-copies that also idle afterwards. AddToBasketTest and OnlineAccountsJobTest build the intent by hand. PrintJobTest exposes its own public static launch(). These copies drift apart, so a change to how the app starts has to be made in many places.

I'm adding one shared AppLauncher.launch() that returns the ActivityController, so callers that need the controller keep it and the others call get(). Here that lets me drop the Robolectric import. I keep the package-manager assertion in this test, since it checks the manifest and not only the launch. I still need to check whether the shared helper idles the looper, because the job tests used to idle. Every existing test in these classes should pass unchanged.